The base activity and several other classes (the proxy player, the follow-me controller, the comet post API, the cache utilities) still rely on the toolkit's event queue. We want them all on a single ordered task queue that lives in our own library package, with the same ordering, lock and clear behaviour as today. Actions waiting for login must still run only after a successful login and be dropped on failure or a declined prompt. While touching the activity, restoring the saved Facebook token should open the session from the token string and post permissions directly, without building an access-token object by hand.

Today BrivaLorActivity keeps a KKEventQueue named onLoginCompletedEventQueue. showNeedLoginDialog and setLoginCompleteRunnable add runnables to it with a second argument of 0. onLoginCompleted runs them. The login error path clears them before it checks errorCode against -1, -2 and -13, and so do the need-login dialog's onNegativeButtonClicked and onCancel. The Facebook branch that runs when BrivaLorService.user.facebookToken is not empty builds an AccessToken with createFromExistingAccessToken, passing nulls plus the FACEBOOK_POST_PERMISSIONS list, and then opens the active session with getFacebookInfoCallback.

The need is to stop depending on the toolkit queue and use the ordered task runner in com.brivalor.library.utils. Its API uses different names: enqueue in place of add, clearQueue in place of clearPendingEvents, releaseLock in place of unlockAllEvents, and enqueueLocked in place of addCallerThreadEventWithLock. So this is mostly a type and call-site rename. I keep the field name onLoginCompletedEventQueue so the surrounding comments and the other call sites still read naturally. I also keep the 0 passed to enqueue, which probably selects the same kind of execution the old add did. I should confirm that enqueue's second parameter means what add's did, because the player and CometPostAPI pass 1 and the activity passes 0.

I could have wrapped the new runner behind the old KKEventQueue name to avoid touching every caller, but that keeps the toolkit type alive, and that is the thing we want gone. A straight swap at each use is clearer. The other users change the same way: KKProxyPlayer's play clears the queue and then enqueues with 1. FollowMeController swaps addCallerThreadEventWithLock for enqueueLocked and unlockAllEvents for releaseLock. CometPostAPI and CacheUtils' static queue only need enqueue. The pieces I can't see still need a look, including the rest of doStopBroadCasting and any other callers of the old class.

For Facebook, I drop the AccessToken import and call Session.openActiveSessionWithAccessToken with the activity, the token string, Arrays.asList of the post permissions, and the callback. That only compiles if Session has an overload taking a String and a permission list. I need to check that against the Facebook SDK the project builds with. If it doesn't exist, the restore path breaks, and this file would need a different approach. The empty-token branch still calls logoutFacebook, so that edge case behaves as before.

The edge cases live in the queue semantics. Clearing must drop only pending actions, so a runnable queued before a failed or declined login cannot fire on a later, unrelated login. If clearQueue also resets state that clearPendingEvents left alone, the player's play sequence or the follow-me unfollow, which clears and then immediately enqueues locked work, could behave differently. releaseLock has to release every held lock, not just one, to match the comment in onAPIError that every lock is released first.

Tests should pin down a few things. In the activity, a runnable from showNeedLoginDialog runs once after onLoginCompleted and never after an error, onNegativeButtonClicked or onCancel. Two queued runnables run in the order they were added. For the follow-me controller, events queued behind a locked follow run after releaseLock, and a clear before enqueueLocked discards older pending events. A restore with a non-empty token should reach getFacebookInfoCallback, and an empty token should log out of Facebook.